The activity code has small bits of clutter that make it harder to read. There are locals that are never used, temporaries that are assigned once and passed straight on, and a menu handler that reuses one variable across cases. I want this tidied without changing what any screen does.

In ActivityView, onCreate looks up the navigation view with findViewById(R.id.nav_view) into a local of type c.a.b.b.n.d. Nothing reads that local afterwards, so I can drop the lookup. The options-menu handler declares a String url in the action_rate_app case and reassigns it in action_more_app. That only works because all switch cases share one scope, and it makes the two cases look connected when they aren't. Passing AppConstants.playStoreUrl and AppConstants.moreAppsUrl straight to actions.openUrl says the same thing more clearly. I could instead give each case its own braced block, but the temporary adds nothing, so inlining is simpler.

The same url pattern appears in ActivityStoryList and in ActivityMain's navigation handler, so I'll clean those up at the same time. Behaviour should stay identical. Dropping findViewById has no side effects that I know of. The check is that each menu item still opens the same URL and that the activity still starts normally.